The journal's row count is only correct after filtering. When the rows are reloaded elsewhere, for example after an import, the count in brackets goes stale.

The delete confirmation is also wrong for applicants and applications. It lists each row by its number and column 5, which holds a salutation or similar field rather than a name. Users should see the real name: the applicant's first and last name, or the application's designation.

Right now `showCount` runs once at setup and again at the end of the filter method, after `TmTabelle.refreshTabelle`. Anything else that changes the model's rows goes past it, so the label keeps the old number. An import that reads the rows again is one example.

I could add `showCount` calls at every place that reloads data, but those places are spread across other code. It is cleaner to make the count follow the model itself. I'll register a `TableModelListener` on `model` that calls `showCount`, which means `showCount` becomes package-visible. With that listener in place, the explicit call after filtering is redundant, since the refresh fires model events. One thing still needs a check: the label counts `table.getRowCount()`, so the model has to fire its event at a point where the table already reports the new row count.

For the delete dialog, column 5 holds the name only for tables without a special case. I'll add a small `name(row)` switch on `tabNr`. Offers (2930) use column 20 and applications (2940) use column 34. Applicants (2950) get columns 7 and 8 joined with a space. Everything else keeps column 5. These indices are my reading of each table's layout, so a test should pin them.

The test adds an applicant and an application, filters the journal down to each, and deletes it with the answer set to yes. It then asserts that the row is gone and that the last line of the question is "BW-J1 Jane Roe" and "BG-J1 Night shift".